Stopping a run of enumerated jobs in the power-max test does not reliably switch the transmitter off. The stop should send the Tx-off commands for the job at the head of the queue, then leave the queue empty so a pending next-job step only shows the finished state.

Right now StopRunAllEnumeratedJobHandler clears ArgumentedRunItCommandSetQueue before anything else. Only then, if WriteCommandSetPath is non-null, does it send the switch-off commands and handle timers, flags and the RunEnumeratedThread interrupt. The switch-off step, modemSwitchOffEnum, gets the Tx-off commands from the head of that queue. Because the queue is already empty by then, there is nothing to read, and the stop probably leaves the transmitter running. I could copy the head entry before clearing and pass it down. But moving the clear after the switch-off block is the smaller fix, and it keeps modemSwitchOffEnum reading from where it already does.

The clear has to stay outside the devicePath check. That way the queue still empties when the path is null. A NEXT_PATTERN_JOB_START that is already posted probably runs after this handler returns on the same handler thread, so it still finds the queue empty. I'll reword the doc comment to match. A test should stop a run mid-job and check two things: the head job's Tx-off commands go out, and the queue is empty afterwards. It should also cover the null-path case.